When the AP's connected-device screen is recreated, for example after the phone turns or the app is restored, it does not come back cleanly. The screen should still list the AP's stations, each one exactly once, and show no duplicates and no empty state. The list needs to survive these ordinary lifecycle events.

Right now ApConnectDeviceActivity adds a new Fragment(mac) to ap_device_list_container on every creation. On recreation the fragment manager already restores the old fragment, so the container probably ends up with two fragments and the station shows twice. The framework also rebuilds a restored fragment through a no-argument constructor, and the Fragment class only has a constructor that takes the MAC. Its apMac is a final field, so it cannot be set again after a restore. Adding the fragment only on a fresh start would stop the duplicate but not the lost MAC.

My plan is to add the fragment only when savedInstanceState is null. I give Fragment a no-argument constructor that still sets replaceOnUpdate to false, and I keep the MAC in the fragment's arguments under ApManageActivity.AP_MAC_KEY, which the framework restores. getDevices then reads it with requireArguments(). The test opens the device screen for ap-livingroom, builds the activity from the started intent, and recreates it. It waits until "tablet" appears and asserts that the container has exactly one child, which pins down both the duplicate and the restore.